The Robolectric tests keep their own reset of the shared RTC engine before each test. MatchTest and CallTest only clear the channel name, and ChatJobsTest only leaves the channel. Each test should start as in a fresh process with no leftover RTC channel, reset once and consistently in the shared test setup.

Right now MatchTest and CallTest each have a @Before that sets RtcHolder.channelName to empty. ChatJobsTest has one that calls RtcHolder.engine?.leaveChannel(). Screens from earlier tests can still hold the shared engine in their channel, and ChatJobsTest handles that differently from the other two classes. So a test class that forgets the hook, or that only does half the reset, can inherit stale RTC state. Harness.login already resets in-memory state that survives between tests, such as cancelling pending OkHttp calls and clearing CallOverlayManager.cachedRoomId. The RTC reset belongs there too, next to those.

I'll move both steps into the Harness: leave the channel on the engine if one exists, then clear channelName. After that I drop the per-class @Before methods and their now-unused RtcHolder and Before imports. MatchTest gets its main activity through Harness.login, so it picks up the reset that way. CallTest and ChatJobsTest probably go through the same path, but I still need to check that each of their tests logs in before touching RTC. The existing tests should keep passing whatever order they run in.